Number keys can't be typed into text fields. Keypad 2, 8, 4, 6 and 5 always act as navigation and OK. A player entering a high-score name, or a user typing a phone number to send an SMS, loses those digits or triggers moves instead. While a text field is being edited, digit keys should type digits. Elsewhere they should keep navigating.

Right now `map` turns '2', '8', '4', '6' and '5' into codes 12, 13, 14, 15 and 18 before looking at anything else. So a `TextField` never receives those digits, and a name like "An 25" loses its digits while a number like "0912345678" cannot be entered. The game action branch (UP, DOWN, LEFT, RIGHT, FIRE) and the soft and clear keys aren't the problem. Only the keypad fallback is. I'll give `TextField` a static `focused` reference that `activate()` sets. I'll move the digit mapping into a branch that applies only when no game action matched and `focused` is null. A per-screen check would mean every screen deciding for itself. One global "is a field live" flag is simpler, and the whole point is that a live field wants digits.

The edge case is a stale focus. If the field stayed focused after leaving its screen, the digits would stop navigating everywhere else. So the screen switch in `Game` has to clear `TextField.focused` together with `SoftKeys`. On devices where the digits map to game actions, the game action branch still wins, and that probably needs a look later. The tests should check that digits end up in a focused field: the high-score name "An 25" and a full phone number on the SMS screen.